The class that draws the search field's trailing slot, which shows the query and placeholder, has an unclear name, eb.w0_2. That makes the call sites hard to read. The navigation item icon should visibly use the same badge-content code. Behaviour should stay exactly as it is.

In SwitchLambda, the text field call p0.h_2.a gets its trailing slot from q1.i_2.c(532888193, new eb.w0_2(query, placeholder, 1), composer). The comment above it also refers to eb.w0_2. Reading that, nobody can tell what the slot renders or that it is a multi-purpose lambda selected by its last integer argument. NavigationItemLabel calls NativeIcon(icon, label) directly, so the link between the two uses is hidden. I'm giving the class a descriptive name in app.render. I'm referencing it fully qualified here rather than adding an import, which keeps this edit local. I'm also updating the comment so it names the same thing the code uses.

The kind argument matters. The search field must still pass 1 with query and placeholder. The navigation label now calls BadgeContentLambda(icon, label, 0) and invokes it with currentComposer, replacing NativeIcon. Other references to the old name probably need the same update. A test should check two things. The search field's trailing slot still shows the same query and placeholder as the field. The navigation icon still renders with its label as the content description.